Two problems in the withdrawal flow. First, when the captcha check after a 423 response fails, the user only sees a "验证失败" toast and the caller's listener never hears back, so the caller can be left waiting. It should get a null result. Second, the WeChat/Alipay choice dialog is built once and then reused for every later call. Later calls from a different activity or with a different listener end up driving stale objects, and they should not.

Today, when a withdrawal returns 423, CaptchaDialogActivity.launchDefault runs, and its callback goes to verifyResult. If the check passes, the same params and listener are resubmitted through submitWithdraw. If it fails, only a toast is shown. The RewardManager.Listener is therefore never notified on that path, and any caller that waits on onNotify to clear a loading state or re-enable a button just hangs. I will call listener.onNotify(null) on the failure branch, after checking that the listener is not null as the rest of the code does. I will also update the comment at the 423 branch so it describes the new behaviour. A test should cover two cases: a failed check yields exactly one onNotify(null), and a passed check still only resubmits.

The choice dialog is cached in choiceDialog and built only when it is null. Its TranslucentDialog.Listener probably captures the activity and listener from the first call. After that, a call from a new activity or with a different listener reuses a dialog tied to an old and possibly destroyed activity and calls back the wrong listener. I don't want to drop the cache entirely. Instead I'll remember the activity and listener the dialog was built for and rebuild when either one differs, comparing by reference. Calls with the same activity and listener still reuse the dialog. Keeping a field reference to the activity does hold it until the next rebuild, but choiceDialog already does the same. A test should check that a new activity or a new listener produces a new dialog, and that identical arguments keep the same one.